The service factory that builds the Filled.Settings icon depends directly on Compose Material icon and graphics classes. We want it to build and cache the icon through our own vector-icon types, so this code no longer depends on those Compose classes.

Right now ServiceFactory imports SettingsKt from the Material icons package and gets Color, SolidColor, ImageVector and VectorKt from Compose's graphics packages. It builds the Settings gear with a PathBuilder, passes the path's nodes field straight to ImageVector.Builder.addPath, then stores the built vector in a shared field so later callers of Filled.Settings get the same instance. My goal is to point those imports at the vectoricons package. PathBuilder and Composer stay on the androidx imports for now. Because the builder still comes from Compose while the image types come from our package, I read the path data through getNodes() instead of the nodes field. That goes through an accessor, which probably matches how our builder expects to get nodes.

The path commands and the caching logic stay as they are. Only the types they are checked against change. Other files probably need matching vectoricons types, and I still need to check that vectoricons.ImageVector.Builder.addPath takes what getNodes() returns and that the fill type lines up. A test should confirm that the first call to Filled.Settings builds the vector and caches it, that a second call returns the identical instance, and that the cached vector holds the expected path with its fill.